The MineTest suite repeats the same long album-upload request, with the JPEG base64-encoded into hand-built JSON, in more than one test. When the upload format changes, each copy has to be updated. The avatar-upload test checks the fragment's own avatarView field instead of the image the user actually sees in the layout. The swipe test also carries clutter that makes the gesture hard to read. I'd like seeding a photo to be a one-line step, the avatar assertions to target the on-screen view, and the swipe gesture easy to follow. Test behaviour should stay the same.

Two tests in this class seed the album by calling call("album/add", ...) with a JSON string that splices in the user id and Base64.encodeToString(jpeg(), Base64.NO_WRAP). One test does it once before checking the profile. The other does it three times in a loop before opening the photo viewer. The string is long and easy to get subtly wrong, and jpeg() is already a static helper next to count(). So the natural fix is a small static helper beside them that takes the user id and performs the upload. Each call site then becomes a single call, and the three-photo loop fits on one line. It has to declare throws Exception, as the call sites do, since call and jpeg are used that way here.

The avatar test currently reads mine.avatarView directly and asserts it is VISIBLE with a non-null drawable. That ties the test to a particular field on FragmentMine rather than to what is rendered. I'd rather look the ImageView up from mine.getView() by R.id.user_avatar_img and assert on that. The test then checks the view the user sees, and it keeps working if the fragment renames or drops its cached reference. I'm assuming R.id.user_avatar_img is the avatar's id in the fragment layout. I still need to confirm that against the layout so the lookup doesn't return null or a different view. ImageView probably needs an import if it isn't already imported. The wait condition on user/info containing an http avatar stays as it is.

The swipe test assigns the pager to a local named from and then recomputes from.getWidth() on every touch. I'll use pager directly and hoist the width into a float w next to y. The coordinates must stay numerically identical: down at 0.9 of the width, ten moves each stepping 0.08 of the width leftward at 10 ms intervals, and up at 0.1 of the width at t + 110. The final assertion that the pager lands on item 2 only means something if the gesture is unchanged. Declaring y and w together as floats keeps the arithmetic in float, as before.

I don't want to go further, for example by replacing the albumList size checks with adapter-count checks. That is a separate question, and the album tests still read albumList in their waitFor conditions. It is also tempting to fold addPhoto into logIn or a fixture, but only some tests want photos, so an explicit call per test stays clearer.

For verification, the suite itself is the test. The profile test must still see the nickname and exactly one album entry. The viewer test must still open at position 1 and swipe to 2. The avatar test must still find a visible ImageView with a drawable after the crop result. If any of these start failing, the likely culprits are the view-id lookup or a change in the gesture math.